This composable lambda, which emits a centered box holding the search glyph, does not line up with the Compose runtime and UI APIs it targets. It refers to types, members and helpers whose names are unclear or don't exist there, such as ComposeContext, IntrinsicMeasurePolicy, ComposeUiNodeConstructor, StyleDefaults, NodeUpdater, Modifier.ModifierCompanion.instance and Alignment.Companion.Center, so the class cannot be built against the real libraries. It should use the real Compose types and accessors. Behaviour must stay exactly as documented: the same skip rule, node creation or reuse, and setter order. The speaker-icon lambda needs the same treatment.

Right now the invoke body reads the changed flags and asks the composer whether to run. It resolves a center-aligned box measure policy, gathers the compound key hash, the composition locals and a materialized modifier, and grabs a node constructor. It then checks for an applier, starts a node, creates or reuses it depending on whether the composer is inserting, and applies five setters in a fixed order. The logic is sound. The trouble is that almost every type and call it names is unclear or off-API. The locals are typed as ComposeContext and IntrinsicMeasurePolicy, the constructor as ComposeUiNodeConstructor, and the composer calls use bare names like applier(), inserting() and currentCompoundKeyHash(). Those are not what the Kotlin-compiled Compose classes expose to Java.

I want the Java-visible forms of the real API. The composer is androidx.compose.runtime.Composer, with getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The locals become CompositionLocalMap, the policy becomes androidx.compose.ui.layout.MeasurePolicy, and the factory becomes Function0<ComposeUiNode>. The empty modifier is Modifier.Companion, and the alignment is Alignment.Companion.getCenter(), because Kotlin companion properties surface as getters. I also point the helper references at BoxLayouts, ComposeNodeSet and ComposeNodeSetter, the names the sibling speaker lambda already uses for ComposeNodeSet. Keeping the two files on one vocabulary matters more than any local preference. I add the imports these need, including Function0 and Function2.

The riskiest spot is shouldExecute. Currently it is passed the low bit first and the "low two bits are not 2" boolean second. I am swapping these so the boolean comes first and the int flags second, which I believe matches the runtime signature. The skip semantics must not move: the body still runs unless (changed & 3) equals 2. I am also dropping the ComposeNode.DEFAULT_SET.getClass() call, which looks like it only forces something to be non-null or initialized. Reading ComposeNodeSet.Companion.nodeConstructor touches the companion anyway, so I expect nothing to depend on it, but that is worth confirming.

The applier guard stays as it is: a null applier calls ComposeErrors.throwNullApplier() and then throw null. The inserting branch still chooses createNode(factory) or useNode(). The setter order stays measure policy, locals, key hash, applyCheck, then modifier, as the comment promises. Further down, the text-emission part starts with the search glyph label, a null modifier and a zero color. It probably uses the same stale names and needs the same pass. Unit is imported, so its return path is likely where that comes in.

A test should compile the class against the real artifacts and compose it once. It should check that exactly one layout node is created with the center box policy and the materialized empty modifier. On recomposition with the low two bits equal to 2 the group should be skipped, and otherwise the existing node should be reused with the setters reapplied in order. Running the same checks on the speaker-icon lambda would confirm that the two files agree.